The hashCode of ServiceCapabilityResponse relies on a shared helper in app.helpers (MultiDispatcher) for a single arithmetic step. This ties a plain config response class to an unrelated helper. It should compute its hash on its own, with the same values as today.

Today hashCode chains three calls to MultiDispatcher.combineStringHash. It seeds the chain with model's hash times 31 and then folds in countrySpec, salesCompany and capabilitiesVersion, each with multiplier 31. Only this import ties the class to app.helpers. A single arithmetic step doesn't justify that dependency, and it gets in the way of moving or trimming the helpers. So I'll put a private top-level function in this file that computes (other.hashCode() + value) * multiplier. The nested calls keep their shape, which keeps the hash easy to compare with before.

I still need to check that this formula matches what the MultiDispatcher version computes, so no hash value changes. Anything that stores or compares these hashes would break otherwise. The !! on the fields stays, so a null field still throws NullPointerException, as the existing doc comment warns. I can drop the import. Whether other callers still need the helper is a separate check. A test should pin the hashCode of a fully filled instance to the value worked out by hand, and show that equal instances hash equally.